The drawer's Connections screen has no test. Nothing checks that a Facebook connection made at sign-in appears on that screen, that the Kindle row reads as not connected when no Kindle name is set, or that tapping the Facebook row disconnects it through the server. These are the user's only signs of which accounts are linked, so a regression would go unnoticed.

The Connections screen observes SettingsViewModel.userData and labels each connection button as the service name, a colon, then either the connected name or the "not connected" string. Tapping the Facebook button disconnects through the view model when the user has a facebookName. Otherwise it starts the Facebook sign-in. When a facebookAuthEvent arrives, the screen reloads the current user. I want a Robolectric test in SettingsViewModelTest to pin down this round trip. The test first signs in through AuthDatasource.facebookLoginAsync with an email, so the fake server has a Facebook connection. It then hosts the fragment in a bare AppCompatActivity and finds both buttons by id.

Loading and disconnecting are asynchronous, so I use waitFor until the Facebook text reads "Facebook: reader@example.com" and do not assert right away. After that the Kindle text should equal "Kindle: not connected". Clicking should end with "Facebook: not connected". The click must happen after the user has loaded, because the listener ignores taps while the user is null. The activity probably has to implement OnMenuIconClickListener only if someone clicks the toolbar, which this test does not do.